In the shop gallery screen, the cleanup after a failed gallery page load is written out twice: once for an error message returned by the server and once for a missing response. Both copies drop the trailing loading row, step the page counter back and re-arm the adapter's load-more. These two copies should become one shared piece of cleanup so they cannot drift apart. Behaviour must not change.

When a gallery page request fails, the callback in ShopGalleryFragment has two branches: the response reports an error, or the response is missing. Both repeat the same steps. If galleryPhotoLists is not empty and its last entry is null, which is the loading placeholder, they remove that entry, call notifyItemRemoved with the new size, and decrement page. Then they always call galleryAdapter.setLoaded(). Only the dialog after that differs. The same pattern repeats in the other list fragments I'm touching, so I'm moving it into a private removeLoadingPlaceholder() method and calling it from both branches. Each error dialog stays where it is, after the cleanup.

I'm keeping this file's stricter condition, the check that the last element is actually null. UploadedGalleryFragment and ReactionListFragment only check that the list is not empty. Adopting that shorter check here would remove a real photo when no placeholder was added, and would decrement page when no extra page was requested. setLoaded stays outside the guard so load-more is always re-enabled. A test should fail a second-page load in both branches and check three things: the null row is gone, page returns to its earlier value, and a further scroll triggers loading again. A failed first load, with no placeholder, should leave the list and page unchanged.